The home screen's network requests can fail after the user has already left the home fragment. When that happens, the error callbacks still try to report the failure to the fragment. This can crash the app, because fetching the error message string from a fragment that is no longer attached throws. A late network error should never take the app down. When the fragment is gone, failures should be ignored quietly. When it is still showing, errors should be reported exactly as they are today.

HomePresenter fires eight independent requests: UI, banner, news, selection, recommend, specialty, old firm, and publicity. Each has its own onError callback that calls the matching homeFragment method, such as onGetUi or onGetBaner. Each passes null, false, and homeFragment.getString(R.string.onerror). These callbacks arrive asynchronously, so the fragment may have been detached by then. Fragment.getString needs an attached context and throws IllegalStateException otherwise. That is probably where the crash comes from.

The smallest fix is to return early in each onError when homeFragment.isAdded() is false. That covers both the getString call and any view work inside the onGet* methods. I could cancel the requests when the fragment is destroyed, for example by tagging calls and cancelling them in onDestroyView. That needs lifecycle wiring in the fragment, though, and I want to keep this change inside the presenter. I could also move the guard into each onGet* method in the fragment, but the getString argument is evaluated at the call site before the method runs, so the guard has to sit in the presenter.

The onResponse paths may have the same exposure, and they still need a look. If they touch views or resources, they deserve the same guard, but I'm limiting this change to the error paths. A test should run each request's error path with a detached fragment and check that no exception is thrown and no onGet* method is called. With an attached fragment, it should check the existing null, false, error-message call still happens.